The open-clause generator is hard to read and maintain because its local variables and parameters are named for things they are not. The cursor lookup result is called a result set. The variable holding the generated SQL text is called a connection. The symbol table and setter arguments have generic names like aHashtable and aString. Anyone tracing how an OPEN statement becomes Java code has to decode each name first. I want the names to say what each value holds, so the generation logic can be followed at a glance. The generated output and the public API must stay exactly as they are.

Today buildOpenClause takes a Hashtable named aHashtable, which is really the symbol table for the method being converted. It looks up the cursor name in it and stores the result in a local called resultSet. That value is never a result set. It is either a CursorDeclaration or a ParseState whose value wraps one, and anything else but a ParseState with a null value is only logged. In the branch that emits a declared cursor's query, the local connectionVariable holds the name "sql_" plus the cursor, which is the SQL text variable. mimevexVariable holds "mimevex_" plus the cursor, which receives the executeQuery result. The PlSqlVariable objects are named sProcedureVariable, tempSqlVariable and tempPlSqlVariable, and none of those names says what each one emits. The statement-options string from ConnectionConfig is called startCursor.

The problem is only readability. These names push a reader toward the wrong model, for example thinking a JDBC connection is passed to executeQuery. I rename each to match its role. aHashtable becomes symbolTable, both in buildOpenClause and in isResultSetCursor. resultSet becomes cursorEntry, connectionVariable becomes sqlTextVariable, and mimevexVariable becomes resultSetVariable. The assignment of the SQL text becomes sqlAssignment, the executeQuery assignment becomes executeCall, and the Statement declaration becomes statementDeclaration. startCursor becomes statementOptions, and I fold its separate null initialization into the declaration, which behaves the same. The setters' aString and aList parameters take the names of the fields they set.

I could pull the cursor lookup or the three open forms into helper methods. That would change structure, not just names, and would make it harder to confirm that nothing shifted. I keep this to renames plus two small cleanups, so the generated code stays identical. Every string literal stays the same: "mimevex_", "sql_", "stmt_", ".executeQuery(", "mimevex_conn.createStatement(", "_sql" and "_exp".

There are a few edge cases. In setStatementKind the new parameter name matches the field, so the assignment has to become this.statementKind = statementKind. Otherwise it would assign the parameter to itself and the field would silently stay unset. The other setters already use this., so renaming their parameters is safe. isResultSetCursor's cursorName parameter already shadows the field, which I leave as it is. Where sqlExpressionList gets an element guarded by instanceof String, I drop the redundant (String) casts. That compiles only if sqlExpressionList accepts Object, which probably means it is a raw ArrayList. I still need to check its declaration before relying on that. The instanceof guard stays either way, so behavior does not change.

The renamed parameters do not affect any callers. Java callers bind by position, and the public method and setter names stay the same. I should still search the project for any reflective or bean-style use of these setters, though parameter names would not matter there either. Nothing else needs to change.

A test should pin down the exact output of buildOpenClause before and after. For a declared cursor it should check that the list holds an assignment of sql_<cursor> to the parsed statement, followed by mimevex_<cursor> = stmt_<cursor>.executeQuery(sql_<cursor>). It should check that the first open of a ResultSet cursor emits the Statement declaration, with and without configured statement options, and that a second open does not. It should also check that setStatementKind actually stores its value.